The generated JSON adapter for ExaminePoint calls Objects.requireNonNull in toJson with no explicit type argument. Other generated adapters probably write the call with its type argument spelled out. The adapter should follow that same form, so the generated output stays consistent and easy to compare and review.

In toJson, ExaminePointJsonAdapter assigns the result of Objects.requireNonNull(value, message) to nonNullValue, a local declared as ExaminePoint. The declared type already tells the compiler what T is, so behaviour does not change. A null value still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". What this call lacks is the explicit ExaminePoint type argument. Other generated adapters probably include it, and without it this file looks different from them when reviewed or compared. I will spell the type argument out on the call. I will not touch the local's type annotation or rewrite the check in another way, because the goal is matching form only.

Other adapters that change alongside this one probably need the same fix, and I still need to check which ones. A test should confirm that toJson with null still throws a NullPointerException carrying that exact message. It should also confirm that writing a non-null ExaminePoint gives the same JSON as before, starting with the startIndex field.